The create-room dialog for a private room has a game-type row that folds its three mode choices open and shut, and picking a mode should close the list again. None of this is covered by tests today. A regression could leave the list stuck open or never showing, and nothing would catch it. I want a test in the private-room suite that opens the buy dialog and checks the modes start hidden, appear on a tap, hide on a second tap, and hide again once one is picked.

The private-room tests already open the activity, bring up the buy dialog through buyDialog for a button such as btn_buy_month, and drive taps with Touch.tap. So a new test can reuse that setup. It finds the mode container ll_private_game_type, the toggle row rl_create_game_type, and the standard and entertainment mode views. First I check the standard option is not shown. After one tap on the row it is shown.

Closing is the tricky part. The fold is probably animated over drawn frames, so the container does not go GONE the moment the row is tapped. A plain assertion straight after the tap would probably fail. I also do not want to depend on the exact animation length. Instead I add a small helper, awaitFrames, that takes a BooleanSupplier. It advances the main looper in 17 ms steps with idleFor until the condition holds, for at most 120 steps, and then asserts the condition. Because of the cap, a list that never closes fails the test instead of hanging it.

Opening is checked with isShown on the standard option. Closing is checked with modes.getVisibility() == View.GONE, because that shows the container is really gone and not just covered up. The test should fix three things: the list starts folded, a tap toggles it both ways, and choosing tv_wolf_entertainment closes it. The imports needed are Duration, BooleanSupplier, assertTrue and assertFalse.